After zooming out far enough that the whole canvas fits in the viewport, zooming back in (for example to 200%) can leave the view scrolled away from the model, onto empty canvas. The view should stay on the model when coming back from such a zoom. The shrink-to-visible test should also compute its expected zoom before scroll bars change the viewport.

The canvas zoom setter takes the current view center from getViewCenter, changes the transformation's zoom and restores that center. When the canvas is smaller than the viewport, the "center" is the middle of the viewport, which lies in empty space beyond the model. Restoring it at a higher zoom scrolls there and grows the canvas far past the model. For each axis where the canvas width or height is no larger than the viewport extent, I will anchor the center at the top-left, so at half the extent divided by zoom. The remembered reach from the earlier zoom also means nothing at the new zoom, so I reset it before setting the center.

In the test, after switching to 200% I assert that the visible rect contains the role's bounds in view coordinates. The shrink test computed calcZoomToSelection after the zoom had already brought in scroll bars, which changes the extent. So I compute the fit on the EDT before clicking shrink, then compare.